The test for the nearest open, shared store (the one ending with chat being unavailable) checks only the share text. It never checks that the store's photo is used as the share image, or that tapping the store avatar opens a photo viewer where the image can be saved. These behaviours can break without any test failing, so the test should cover them.

The test logs in, fixes the location in Shanghai, opens `ShopGuideNewActivity`, and checks that the share intent's `EXTRA_TEXT` holds the store name, address and link for store 103. It then taps `shop_guide_contact_tv` and expects the "聊天服务暂不可用" toast. Store 103 in the test server probably has no picture, so nothing image-related can be checked yet. I will give it a `picUrl` inside this test through `server.find("stores", "storeId", "103").put(...)`, pointing at `server.getFileUrl("guide_photo_3.png")`. Changing the shared fixture instead could change what other tests see, so I keep the setup local to this test.

With the picture in place, I assert that `guide.shareModel.getImageurl()` equals that file URL. Then I drive the viewer: tap `shop_guide_store_avatar`, take the latest dialog and tap `photo_view_more`, then tap `save_image_option` in the sheet that opens. Saving is probably asynchronous, so I use `waitFor` until the latest toast reads "保存成功" rather than asserting at once. Afterwards I dismiss the viewer, so the following tap on `shop_guide_contact_tv` goes to the guide activity. That tap then produces a fresh toast, and the existing chat-unavailable assertion still checks the right message.